The item-handler capability registration for the spider egg, snow cloud and queen spider egg block entities hides its type assumptions behind explicit casts. If a block entity stops implementing the sided container interface, nothing fails at build time. Instead every item-handler lookup on that block throws a ClassCastException in game. The registration should be checked by the compiler against the real block entity types, with redundant casts cleaned out, so hoppers and pipes keep working and mistakes surface early. Sideless queries must keep working as before.

Right now registerCapabilities registers an item handler for SPIDER_EGG, SNOW_CLOUD and QEEN_SPIDER_EGG with lambdas that cast blockEntity to WorldlyContainer and side to Direction before building a SidedInvWrapper. The existing comment says it openly: the WorldlyContainer cast only holds if SpiderEggBlockEntity implements it, and otherwise the failure appears at query time. The Direction cast is pure noise, since the side parameter already has that type, nullable for sideless queries.

Each registration lambda takes its parameter type from the BlockEntityType passed in. So if the holders give the concrete types, blockEntity is already a SpiderEggBlockEntity, SnowCloudBlockEntity or QeenSpiderEggBlockEntity. Passing it straight to SidedInvWrapper then makes the compiler prove it is a WorldlyContainer. I would rather have that than keep the casts or add instanceof guards that quietly skip the handler. A missing interface becomes a build error instead of a crash in the world. This probably depends on the three holders being typed with their concrete entity classes, and on each class implementing WorldlyContainer. I still need to check both, because if either is off the new lambdas will not compile. Once the casts are gone, the Direction and WorldlyContainer imports are unused and should go. The same cleanup applies to the sibling registration class and to the redundant Block, SoundEvent and double casts in ReplicatorSlimeEntity.

The null side keeps being passed through unchanged, so sideless queries behave as before. A test should query Capabilities.ItemHandler.BLOCK on each of the three placed blocks, with a null side and with every Direction. It should check that each query returns a handler and throws no exception, and that the handler's slot count matches the block entity's container.